Several composable content classes implement the function interfaces as raw types, and some still call `b`-style short-named methods instead of the standard Kotlin function API. The code should use the standard `kotlin.jvm.functions` interfaces with type arguments and call `invoke`, so the call sites compile and read consistently.

SourceRowContent implements the raw `kotlin.jvm.functions.Function4`. Inside, it builds a SendChatAction "see all" action from `onNavigate::invoke`, the chat title and the chat id. It passes that action to `MediaUiUtils.mediaRow` as `seeAll::b`. Other classes nearby are moving from the short-named `r9` interfaces to the standard Kotlin ones. ControlAction now implements `Function2` and overrides `invoke`. MediaHome builds plain Kotlin lambdas, and those have no `b` method. SendChatAction probably moves the same way, which would leave `seeAll::b` referring to a method that no longer exists.

I'm not inventing an adapter to keep `b` alive. I'm using `invoke` in this file, matching what ControlAction does with `callback::invoke`. I'm also writing the interface as `Function4<Object, Object, Object, Object, Object>`, like FooterComposable, NavComposables and the others. This removes raw-type warnings and makes each class's contract clear. Behaviour stays the same: the same index lookup, the same first item, the same arguments to `mediaRow`. I still need to confirm that SendChatAction really exposes `invoke` with a matching arity. A test should check that tapping "see all" on a row still navigates to that chat's grid.